When the auth or init call fails after the socket is already connected, the connection goes to not-connected and a reconnect is scheduled, but the old socket stays open. The reconnect can then end up with a second read loop on the same socket. A failed login or init should drop the socket so that the retry starts from a clean connection.

Right now the onError handlers for ACTION_AUTH in login and ACTION_INIT in handleInit log a warning, set STATE_NOT_CONNNECTED and call reconnectOnException with a fresh Exception built from the throwable's message. Nothing closes sslSocket. Its read loop probably keeps running, and the reconnect may start another loop on top of it. According to its doc comment, the read loop never returns normally: it throws when the stream ends or when manualDisconnect is set. So closing the socket ends that loop in the normal way. I can't reuse disconnectSocket, because it sets manualDisconnect, and that would stop the loop's end from scheduling a reconnect.

I'll add a small private closeSocket that only calls sslSocket.close() and prints any IOException. Both onError handlers will call it before changing state. This likely means a reconnect gets triggered twice, once by the read loop ending and once by reconnectOnException. I still need to check whether reconnectOnException dedupes that. A test should fail the auth call and then assert that only one socket and one read loop exist after the reconnect.